MainActivity still refers to the app-lock preference listener and to the view-model lookup on MultiDelegate under their old names. Both were renamed elsewhere in the project, so this activity no longer builds. MainActivity should use the current names, and its behaviour should stay the same: the app-lock listener is created in the constructor, and the loader dump still prints a "Loaders:" section when loaders exist.

MainActivity imports app.tally.ui.AppLockPreferenceListener. It declares the preferenceListener field with that type and builds it with `this` in the constructor. In the dump path, it also fetches the LoaderViewModel by calling get on a MultiDelegate made from the ViewModelStore and LoaderViewModel.FACTORY. The listener class is now AppLockPrefsListener, and MultiDelegate's lookup method is now obtainViewModel, so these references no longer resolve. I could keep the old names working through aliases or wrapper methods, but that leaves two names for one thing. It is cleaner to point this file at the new names. The field name preferenceListener can stay, because it is public and other code may read it. The constructor argument and the casts stay the same, so behaviour should not change.

I still need to check the rest of the project for other callers of the old listener name or of MultiDelegate.get, because each of them will fail in the same way. I also need to confirm that obtainViewModel takes the same KClass argument and returns the model that the LoaderViewModel cast expects. Tests should check that the activity compiles and constructs with a non-null preferenceListener. They should also check that the dump prints the "Loaders:" header only when loaders.size is greater than zero.